The daily merchant job can lock in wrong day totals. If a user's bill fails to download or store, the day-total step still writes that user's rows from whatever data exists. The existing-row check then stops any rerun from correcting them. One bad amount in one user's flow rows also stops totals for every remaining user. The success pay money figure is summed from the counter fee instead of the transaction amount. Totals should be built only from complete bills, and one user's failure should not affect others. Success pay money should reflect the amounts actually paid.

Right now getMerchant walks the users from DynamicUtil.getUserList(), posts a bill request for each, and hands the response to analysisResult while ignoring whatever it reports. An exception for one user is printed and the loop continues, and insertDayCount always runs afterwards. insertDayCount has a single try around the whole user loop. For each user it checks for an existing UserDayCount row keyed on yesterday's midnight, and if there is none it sums the "pay.weixin" and "pay.alipay" flow rows and inserts both rows in one insertList call.

The first problem is permanence. When a user's download fails, insertDayCount still writes rows for that user, usually all zeros or partial sums. Because any existing day row makes the user get skipped, a later rerun with a working gateway stores the bills but never fixes the totals. The second problem is the single try: a NumberFormatException from an empty amount in one user's rows stops every user after it. The third problem is that successTotalPayMoney adds getCounterFee(). That is a fee and not the amount paid, so it should use getTotalMoney() in both the Wechat and the Alipay loop.

My fix is to have getMerchant remember which user numbers failed in the current run, in an instance-level set that is cleared at the start of getMerchant. A user counts as failed when the request or parsing throws, and also when analysisResult reports failure. For that I need analysisResult to return whether the bill was stored, so I have to check what it returns now and make it report that. insertDayCount then skips writing a day row for any user in the set. I considered dropping and recomputing existing day rows on every run instead. That would change the existing-row rule that other jobs probably rely on, such as the month job reading day rows. Keeping "no row yet" for failed users fits the current idempotency rule. I also considered passing the failures into insertDayCount as a parameter, but it is public and may have other callers, so a field keeps its signature.

For isolation I move the try inside the per-user branch of insertDayCount and leave the outer try for the user lookup. Each user's two rows are still built fully before the single insertList, so an exception while summing means neither row is inserted for that user. One edge case is that the set belongs to the instance. If insertDayCount is called on its own, it uses whatever the last getMerchant left behind. That seems acceptable, but it is worth noting in the docs. A user skipped for a missing number or key never enters the set, which is fine because insertDayCount skips those users too. The Javadoc on both methods and the NumberFormatException comment need updating to say that a failure now skips only the one user.

The month job has the same whole-run try pattern, so it should get the same per-user isolation with logging, and its test should include a user with a bad day row.

The test should first run getMerchant against an unreachable gateway, then run it against the working one twice. After that, each user with a number and a key should have exactly one weixin row and one alipay row with correct sums. That shows the failed run did not leave zero rows that block the real ones. The expectations should also show success pay money equal to the transaction amounts of the successful rows, not the fees: for M1 on weixin that is 15.50 against a total of 35.50.